When a user opens the progress-update screen to create a new entry, with no existing detail id, the approval settings for the project are never fetched. Because of this, the approvers configured for the "jindugengxin" approval flow are never collected on submit, and the entry goes out with an empty approver list. New entries should load the project's approval levels the same way opening an existing entry does, so that approvers are attached correctly.

Right now the init path reads detailId and only calls mPresenter.commonDetail when it is non-empty. The approval-level request, an ApprovePresenter calling getApprovalLevel(projectId, "jindugengxin"), runs only inside the detail-loading callback, right after the detail-files request is issued. approvalType starts as "" and is set only in that approval-level callback. The submit code collects approvers only when approvalType equals "0". So on a fresh entry the callback never fires, approvalType stays "", and approveList is always sent empty.

I'll move the approval-level request into its own private method. The detail callback will call it, as it does today, and the init branch will call it in a new else branch when detailId is empty. Copying the anonymous ApproveView block would risk the two copies drifting apart. One thing to check is whether projectId is already filled in on the create path before this call. It is probably read from the intent, but that needs a look. I also need to update the comment that says approvalType is set only in getDetail's callback. A test should open the screen with no detail id under a project whose approval type is "0", then confirm that the approval levels load and that submit sends a non-empty approver list.